Several list adapters each carry their own copy of the same click wrapper. It reads the row's position at tap time and ignores taps on rows being removed. The copies are already starting to drift apart. One shared behaviour is wanted so every adapter reports clicks the same way.

Right now PhotoChunksAdapter builds an inline lambda for the PhotoChunkActionHolder. It ignores the bound int, reads adapterPosition, and calls onItemClicked only when the position isn't RecyclerView.NO_POSITION. StickerAdapter and StickerSetPreviewAdapter do the same thing around their optional onInfoClick. Reading the position at tap time matters because a row can move without being rebound, so the bound layoutPosition may be stale. The NO_POSITION check drops taps on a row that is leaving the list. Three copies of this logic will drift.

I'll move it into BaseBindingViewHolder as clickAtCurrentPosition, which takes a (Int) -> Unit and returns one. Every adapter's holder already extends that base, and the base can reach adapterPosition directly. Here I pass this@PhotoChunksAdapter::onItemClicked. The sticker adapters can use onInfoClick?.let(::clickAtCurrentPosition), so a null click stays null. The RecyclerView import becomes unused in each adapter and goes. A test should pin down two things: a tap after the row moves without a rebind reports the new position, and a tap on a row being removed invokes nothing.